The diagnostics screen still wires its back button and upload-logs button through the old static RxView.clicks helper. The rest of the app uses RxBinding3's Kotlin extension style, so this screen should match. Its behaviour must not change: taps within 2000 ms of the first are ignored, and subscriptions stay lifecycle-bound.

Today DiagnosticsActivity wraps ll_back_diagnostic and tv_upload_logs with RxView.clicks(...). That stream is throttled with throttleFirst(2000, TimeUnit.MILLISECONDS), bound with `as`(bindToLifecycle()), and then finishes the activity or starts the log upload. RxBinding3 also provides a View.clicks() extension in com.jakewharton.rxbinding3.view. Other screens, such as the friend profile, probably import that extension already. Switching to it is the idiomatic Kotlin form and keeps this screen consistent with them.

The change is mechanical. I swap the RxView import for the clicks extension import and call ll_back_diagnostic.clicks() and tv_upload_logs.clicks(). The throttle window, the lifecycle binding and the subscriber bodies stay exactly as they are. Both calls produce the same Observable<Unit>, so no downstream typing changes. I should check that nothing else in the file still references RxView, or the import removal will break the build. A manual check should confirm that a double tap on back finishes once and that upload triggers only once within 2000 ms.